The creepy wither doll is supposed to carry the player from the End into "the void", and the RNG relinquisher into "nowhere". Neither destination exists as a dimension yet, so those items have nowhere to send the player. Each destination should be an empty, air-only world that gets registered when the mod starts up.

Today the mod constructor in theTitans registers tabs, armor materials, triggers and then events, but it never sets up any dimensions. The teleporting items therefore have no target world. I'm adding a loader class next to the others. It declares two DimensionTypes: "the_void" at id 2 and "nowhere" at id 3. Both use one WorldProvider that builds a flat chunk generator with the preset "3;minecraft:air;127", a single layer of air, so the world is empty. I'm reusing the flat generator with an air preset because it gives emptiness without writing a custom generator.

I call registerDimensions from the constructor, before registerEvents. Registering in the loader's own class follows the pattern the other loaders use. Ids 2 and 3 could collide with dimensions from other mods, so that risk needs a look. The item teleport code probably has to change to target these ids. A test should confirm that both ids resolve through DimensionManager and that the generated chunks contain only air.